In the certified advertising certificate form, choosing a document type from the dropdown does not register the choice. A foreign ID (CE) or a RUC for a company is not carried into the saved request. The picked type has to reach the request so that non-DNI applicants get correct certificates.

Right now, CertifiedAdvertisingFragment sets up tvDocumentType with a FragmentFocusListener, and DocumentTypePreselector probably fills in a default type. I can find nothing that reacts when the user picks an item, so the selection may never update the stored type and the request likely keeps the default. PriroRixFragment already handles picks in an inline setOnItemClickListener that sets selectedPerson, validity and error. It also needs to set typeNumber from selectedPerson's id, which is probably the same gap.

For this fragment I'll follow its existing pattern of small helper classes in app.ui.certifiedadvertising and add a documentTypeItemClickListener that takes the fragment and the binding. An inline lambda would be the other option. Whether it should also clear the document number and the name fields the way PriroRixFragment does needs a look. Tests should pick CE for a natural person and RUC for a legal person, then check tipoDocPN, numDocPN, razSocPN and tipPerPN in the saved payload.